The static class-ID fields in MtType (CID, mtBasicTypeCID, mtCharacterEncodingCID and the others) wrap every MtDatabase.allocCID call in an int cast that does nothing. Along with similar leftover casts elsewhere, this clutters the code and triggers "unnecessary cast" warnings. The initializers should read cleanly and warning-free, with the same IDs allocated in the same order.

Each static int field in MtType is set by calling MtDatabase.allocCID with a loader: an MtClass.Loader for "com.ralrafen.reflect.MtType" itself, MtAttribute.Loader entries for MtBasicType, MtCharacterEncoding, MtPrecisionScale, MtEnumeration, MtMaxSize and MtMaxElements, and an MtRelationship.Loader for MtAttributeTypeOf. Every call is cast to int. The result is assigned to an int field, so the cast is redundant as long as allocCID returns int. Before I drop the casts I still need to confirm that signature. If it returns long, the cast is a real narrowing and removing it would break compilation. I am dropping the casts rather than widening the fields, because the rest of the code uses these IDs as int.

This is part of a wider cleanup of redundant casts. Elsewhere, map lookups no longer need String or String[] casts, and the getString, getBoolean and getIntegers results in MtIndex no longer need casts either. Behaviour must not change. The static initializers still run in declaration order, and every attribute loader still receives the CID allocated first. A test that loads MtType and checks that each field holds the ID the database registered for that name would confirm the allocation is unaffected.